Device information such as name, ID, system name and pid is reached through a utility class called DeviceUtils2, and the odd numeric suffix is confusing. The callers should all go through one plainly named DeviceUtils, so there is a single obvious place to look for device helpers.

In IVGPSImp, starting the server reads DeviceUtils2.getDeviceName() and DeviceUtils2.getDeviceId(context) and puts them into server.serverName and server.serverId. GamePadManager reads getDeviceSystemName() from the same class when it builds MappingBean objects, and GamepadStatistics reads getPid(context). The need is only a naming one. I will point every caller at cn.elreza.gamepad.utils.DeviceUtils and keep each method name and argument as it is, so nothing changes about what is called. I prefer this to adding another wrapper, because a wrapper would leave two entry points side by side.

DeviceUtils must exist and offer getDeviceName, getDeviceId, getDeviceSystemName and getPid with the same signatures and behaviour. That still needs checking, along with any other file in the project that still imports DeviceUtils2. A test should confirm that serverName, serverId, the system name in the mapping bean and pid come out the same as they did before the rename.